Several data-binding implementation classes detect a whole-object change by comparing the field id against a bare literal 0. Readers have to rely on comments to know what that number means. These checks should express "all properties changed" through the project's binding identifiers, so the intent is clear and consistent.

Right now onChangeItem in this banner binding only marks itself dirty, setting bit 0x1 in mDirtyFlags under a lock, when fieldId equals 0. Every other field id is ignored. The comment above the check explains that 0 means the whole object changed. The same hard-coded 0 appears in many sibling bindings: onChangeTabItem, onChangeSection, onChangeShopResponse, onChangeMixColor and others. The meaning lives only in comments, or nowhere.

I'll replace the literal with BR._all, which is the data-binding constant for the all-properties id, and import com.peldatia.android.moot.BR in each file. I could instead define a local constant in each class. That would scatter duplicates, though, and BR is already the generated source for these ids. Behaviour should stay identical as long as BR._all is 0, which is the usual data-binding convention. That value is worth confirming in the generated BR. A test should check that a whole-object notification still sets the dirty flag and that other field ids still return false.